BannerButton calls Intrinsics helpers with names that do not match what they do. Its constructor's null checks are named cancel, and equals compares fields through isCompatVectorFromResourcesEnabled. The class is hard to read and easy to misjudge. The calls should use their real names while behaving exactly as they do now.

In BannerButton the constructor checks buttonText and onClick against null by calling Intrinsics.cancel. The equals method compares buttonText and onClick by calling Intrinsics.isCompatVectorFromResourcesEnabled, and compares enabled directly. The comment in equals says it uses the same three fields as hashCode. The names have nothing to do with what the calls do, so a reader can't tell that one is a non-null parameter check and the other a null-aware equality test. I'm switching to the standard Kotlin intrinsic names, checkNotNullParameter and areEqual, and keeping the arguments and the empty message strings as they are. I'm renaming at the call sites rather than wrapping the old names in local helpers, because then BannerButton reads like BannerLink and the other UI files that are getting the same renames.

The logic of equals, including the short-circuit order and the direct enabled comparison, stays the same. Other classes that still call the old Intrinsics names probably need a look. A test should check that passing null for buttonText or onClick still throws. It should also check that equals stays true for equal fields and false when any one of the three fields differs, including two buttons that are alike except for the onClick handler.